When a product image URL cannot be loaded, for example because it is broken or returns nothing, saving product images to temporary storage or to the gallery never reports back. Neither the success nor the error callback fires, so the caller waits forever and the user gets no feedback. A failed image load should be reported as an error by both save paths, exactly once each. Then the UI can tell the user the save did not work.

Both SaveImagesToTemp and SaveImageToGallery hand each URL to Glide and do all their work in the target's onResourceReady. SaveImagesToTemp stops at the first failed write and calls callback.error(). SaveImageToGallery uses an iserror flag so that error() is reported only once. If Glide cannot fetch or decode the image, onResourceReady is never called. Because the targets do not handle the failure case, the callback is left hanging.

The fix is to override onLoadFailed(Exception, Drawable) on each target. In SaveImagesToTemp it should call callback.error(), which stops the chain the same way a write failure already does, so the remaining images are never loaded. In SaveImageToGallery it should follow the existing pattern: check iserror first, then report and set the flag. That way, several failing URLs, or a load failure mixed with a write failure, still produce one error. I would rather reuse the existing error paths than add a timeout or a separate failure signal, because callers already handle error(). Overriding onLoadFailed also needs the Drawable import.

In ProductDetailActivityTest I want a test that points both utilities at a single URL on the test server that does not resolve to an image. It should collect the callback invocations in order and wait after each call. It should then assert the calls are exactly "error", "error", with no success and no duplicate.